When media is scheduled to start less than five minutes from now, its job waits until the start time itself instead of running right away, so the usual five-minute lead time is lost. A job for a start that is still ahead but inside that window should run immediately. A missing start time should also run immediately rather than after five minutes.

In ScheduleMediaJob, delayMillis(media.getScheduledAt()) gives a delay that keeps five minutes of lead time before the start. When that delay is zero or negative, the code adds 300000 back and then uses the result as the delay, so a start 2 minutes away yields a 2-minute delay. The job therefore fires at the start moment, with no time to prepare. A null scheduledAt yields 0, which becomes a five-minute delay. I keep adding the lead time back, but only as a check that the start is still in the future. If it is, I call builder.startNow() and return the built request at once, skipping the later delay branch. That is clearer than feeding a tiny delay through the same path.

In the edge cases, a start exactly at "now", or one already past, leaves a result of zero or less. That still falls through to the existing handling, which does not change. Starts more than five minutes away keep their delay as before. The comments need to say that null now means run immediately. Tests should cover four cases. A start 2 minutes away runs now, and so does a null start time. A start 10 minutes away gets a 5-minute delay. A start already past behaves as it does today.